PreferenceManager has built up many redundant alias accessors: one-line wrappers under other names, including unclear single-letter ones like k and h. Callers should use one canonical accessor per preference so the class is smaller and easier to follow. FontLoader's scaled text sizing has to keep working after this cleanup.

Today FontLoader.setButtonTextSize and setTextViewSizeScaled compute a pixel size as PreferenceManager.getScreenWidth() * (size * 2) / 1280. PreferenceManager is being trimmed so that each preference has a single accessor. Alias wrappers such as getUserName, saveAccessToken, k and h are dropping out, and callers move to getPlayerName, setFacebookToken and setAccountType. As part of that cleanup the width accessor these helpers should call is getWidth, so both FontLoader methods need to switch to it. I keep the scaling formula unchanged.

I still need to confirm that getWidth really exists in PreferenceManager and returns the same value getScreenWidth did. If it doesn't, every scaled font changes size. Other places that call getScreenWidth directly also have to move; Profile_screen's txtEditName sizing is one of them. A useful check is that a TextView given size 13 ends up with the same pixel size before and after on a fixed-width device.